In the analysis manager, several imports are renamed with `as` aliases. `Snapshot` is imported as `Analysis`, `Priority` as `AnalysisMode`, and `UploadStatus` as `AnalysisStatus`. Anyone reading the code sees names that do not match the real types, so searching, navigating and reviewing are harder than they should be. The aliases should be dropped so every type is referred to by its real name. This should be done the same way across the neighbouring analysis classes. Behaviour must not change at all.

Right now this file hides three types behind import aliases. `Snapshot` is read as `Analysis`, `Priority` as `AnalysisMode`, and `UploadStatus` as `AnalysisStatus`. The aliases show up in several places: the parameter types of `collectAnalyses`, the `AnalysisStarted` status it emits for each item, the cast of `os[1]` in `buildAnalysis`, the `DEFAULT` fallback for the mode, and the `onStatus` lambda type in the companion helper that packs its arguments into an array. The alias `Analysis` is especially misleading. It sits beside `AnalysisResult`, `AnalysisType` and `AnalysisResult2`, and it suggests a type that does not exist.

The fix is to import each type under its own name and update every use. The other option would be to rename the types themselves to match the aliases. That would ripple into every caller and into the `analysis.results` and `analysis.request` packages, so it is the wrong way round. Keeping real names also matches what the sibling classes need. `AnalysisProcessor`, `AnalysisRunner`, `AnalysisMediaProcessor`, `AnalysisService` and `AnalysisRequestSender` all carry similar aliases, such as `AnalysisMode`, `SuspensionJob`, `KeyStream`, `Mixer` and `SlotHolder`. They should be cleaned up together so that the same type is not spelled differently from one file to the next. `AnalysisRequestSender` also still has a comment that names the old alias, and it needs the same treatment.

There is one edge case to watch. Once an alias goes away, its real name must not collide with anything else already in scope. `Snapshot`, `Priority` and `UploadStatus` look unique here, but that is worth a quick check. Since this is a pure rename, the compiler is the main test: the module must build. The existing analysis tests should pass unchanged. They should confirm that `AnalysisStarted` is still emitted once per item in `collectAnalyses`, and that a missing mode still falls back to `Priority.DEFAULT`.